The dependency-injection factory classes refer to their base type and null-check helper through opaque, unclear names like i.a.b and i.a.c.a. These should name the real Dagger types, so the factories read clearly and are easy to maintain.

CookieJarFactory implements a generic type spelled i.a.b<ClearableCookieJar>. Its provideCookieJar wraps instance.createCookieJar() in i.a.c.a(...) along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, i.a.b is the factory interface and i.a.c.a is the not-null precondition. Nothing in the names says so, and that makes the class hard to read or check. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: the same creator call and the same message. This file has no Provider dependencies, so only those two references change.

The same mapping has to go into the sibling factories: ApiServiceFactory, RepositoryFactory, RemoteConfigFactory, StoreFactory and SendProviderFactory. Where they import j.a.a as the provider type, that becomes javax.inject.Provider. Other classes probably still need checking for leftover i.a or j.a.a references. A test should confirm that provideCookieJar returns the module's jar and throws with that exact message when createCookieJar returns null.